The search page's menu can be hidden, but the existing test only checks that the hide button collapses the menu and that a show button appears afterwards. It never confirms that every menu entry actually disappears, that the show button carries the "Show menu" picture, or that tapping the show button brings the entries back. A broken round trip would go unnoticed, so the test should cover it.

The current test taps search_discovery_open_btn and then checks three things: search_menu_ll is no longer shown, the second child of the hide row has zero height, and search_discovery_close_btn is shown. That is only half the round trip. If an individual entry sat outside the collapsed container, or the show button displayed the wrong image, or its click handler did nothing, the test would still pass. I want it to hold the whole cycle. I will list the ten entry ids, from search_ten_number through search_hfkc, and after hiding, assert that each one is not shown. I use getResourceEntryName as the assertion message so a failure names the entry that leaked through.

Next I check that the show button's drawable was created from R.drawable.search_menu_show_btn, using the shadow's getCreatedFromResId. That tells what the picture says. Then I tap it using the same tap helper, which presses at the view's centre, and call settle. After that, every entry has to be shown again, the show button has to be gone, and the collapsed child's height has to be above zero. I check for a height greater than zero and not an exact value, because the expanded height depends on layout. The delete-history part of the test that follows stays as it is.